Three of the per-hero save arrays in GameState2 have names that misdescribe what they hold. The one called baseStats only ever stores the hero's defense. The one called clearCounts stores the last stage row played, not a count of clears. The one called stageFlags is the saved copy of Actor.unlocked, which is skill unlocks, not stage flags. Anyone reading the save code, the menus, the map controller or the tests is misled about what is being saved and reset.

The arrays should carry names that match their contents. Save and load behaviour must stay exactly as it is, so existing saves still load.

GameState2 keeps per-hero progress in static arrays indexed by slot (0 to 2). storeCharacter-style code copies an Actor into these arrays, the restore path copies them back, and the save and load routines write and read them in a fixed order. The Javadoc on two of these arrays already says what they really are: "the last stage row played, below 5" and "the saved copy of Actor.unlocked". The names clearCounts and stageFlags say something else. baseStats is filled from actor.getDefense() and fed back through actor.setDefense(). CombatUtil adds a FixedMath.toFixed value from the third column of each level table to it. So it is the defense figure, in fixed point, and nothing broader.

The problem is purely one of naming. I'll rename baseStats to defense, clearCounts to lastStages, and stageFlags to unlockedSkills, keeping types and dimensions as they are: int[3], int[3] and boolean[3][3]. I considered leaving the names and adding comments, but two of the arrays already have comments that contradict their names, and that hasn't helped. I also considered folding each hero's fields into a small per-hero object. That would touch every call site more heavily and invite changes to the save layout, which I want to avoid here. A straight rename keeps the change mechanical and easy to check.

The save format is the part to get right. The write and read loops must keep the same order and the same calls. defense is written with writeInt between attack and exp. lastStages is written in its own loop after counters. unlockedSkills is written as booleans, with the inner bound taken from the array's own length. Only identifiers change, so records written before the rename read back into the same slots. The restore path still clamps hp to maxHp when it is out of range. That logic is untouched.

Every reference outside GameState2 has to follow, or the build breaks. MapController writes lastStages when a stage is entered and returns it from the getter. It also sets unlockedSkills[slot][1] when the counter reaches 20. DifficultyMenuScreen clears the chosen hero's unlockedSkills and lastStages. MenuScreen2's full reset clears both for all three slots. CombatUtil accumulates defense on level-up. MainMenuTest, ScreensTest and ChallengeTest set and assert these fields. The comment in MenuScreen2 still talks about "stage and event flags, and clear counts", so it probably needs a look to match the new names.

The eventFlags array and the others nearby keep their names; I'm only fixing the three whose names are wrong. The rest of the project probably has no further readers of the old names, but the compiler will confirm that.

For tests, the existing ones already cover the behaviour once renamed. ScreensTest does a save, overwrites the fields, loads, and checks that defense[2] comes back as FixedMath.toFixed(9) and unlockedSkills[0][1] as true. MainMenuTest checks that a reset zeroes lastStages and clears unlockedSkills. ChallengeTest checks that choosing a new game for hero 1 clears unlockedSkills[1][1] and leaves hero 0's level alone. Those tests pin down that the rename changes no values, no layout and no reset scope.